Cached form data is not reliably invalidated when its form changes, because the cache key registers under what is probably not the form's own id. The shared static post-count map is also unsafe under concurrent requests. Both should behave correctly under normal multi-threaded use.

The static postCounts map is a plain HashMap. hasManyPosts and logPostCount fill it and nothing removes entries. Since it is static, requests on different threads probably touch it at once, and an unsynchronized HashMap can corrupt its internal state or lose writes. Wrapping it with Collections.synchronizedMap is the smallest fix. Each call then locks on its own. I still need to check whether any caller does a get followed by a put and counts on that pair being atomic. ConcurrentHashMap would also work. The synchronized wrapper keeps the declared type and the current null behaviour unchanged.

In the cache loader, getCacheKeys builds the form_id taint from key.form.getId(). The field key.form seems to be a wrapper around the form, so its getId probably returns the wrapper's id rather than the form's. As a result, tainting by form id never reaches these entries. I will take the id from key.form.getForm().getId(). A test should taint a form by its id and confirm that the cached value is then rebuilt.